In the item listing pages, each row links to its detail view by putting the key value into the link's query string. When that key contains spaces, ampersands, plus signs, equals signs or non-ASCII characters, the link breaks or opens the wrong record. Separately, the form for a new item starts its attribute fields as null rather than blank. The links need to work for any key value, and new-item forms should start with empty fields.

The two list-writing methods, including writeUsersRows, build an anchor whose href ends with keyAttrName, "=", the key value, and "&command=DISPLAY". Right now the value only goes through encodeHtml. That is enough to place it inside the attribute, but it does not turn it into a valid query parameter. A key like "a&b" would split into a separate parameter, and a "+" would be read back as a space. I plan to percent-encode the value with URLEncoder.encode(strTemp, "UTF-8") first and then pass that result through encodeHtml. The link text keeps only HTML encoding, because it is display text. URLEncoder turns spaces into "+", which servlet parameter parsing decodes correctly. The call declares UnsupportedEncodingException, a subclass of IOException. These methods probably already throw IOException since they write output, but I still need to check that. I also need java.net.URLEncoder imported.

In the form writer, when isNew is true strAttrValue is set to null, and later code probably prints it or calls encodeHtml on it. That would put "null" in the field or cause an NPE. Setting it to "" gives a blank field. Tests should cover keys containing "&", "+", spaces and accented characters, and confirm that a new form shows empty inputs.